The login test class repeats the same low-level Robolectric steps in nearly every test. It finds an EditText and sets its text, clicks and then takes the next started screen, polls for a started activity after a server reply, pulls JSON fields out of a recorded request one by one, and reads the last URL loaded by a WebView. The other job test classes are moving to shared helpers for these steps. The login tests should use them too, so each test reads as the user's path through the screens. Every check should stay exactly as strict as it is now.

Right now the login tests drive the screens by hand. `toCodeScreen` clicks `bt_jump_edit_phone`, calls `next` for `EditPhoneActivity`, then casts `et_phone_number` to `EditText` to set the phone. `typeCode` does the same cast for `et_verification_number`. Four tests wait for a screen with `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` and then call `next`. Those are the SMS login leading to `SelectCompanyActivity` or `CreateCompanyActivity`, company selection leading to `MainActivity`, and company creation leading to `SelectCompanyActivity`. The create-company test reads the `PUT /api/company/create` body as a `JsonObject` and runs three `assertEquals` on it. The agreement test builds a `ShadowWebView` to read `getLastLoadedUrl`. None of this is specific to login, and `ContractJobsTest` already has its own private copy of the WebView lookup.

The shared base `AppTest` is gaining `open` (click, then `next`) and `started` (wait for `peekNextStartedActivity`, then `next`). `ContractJobsTest` is already switching to `loadedUrl`, `clipboard`, `clickRow` and `clickText`, which it now takes from its base classes. I mean to use the same set here, plus `type`, `sent` and `toasted`. Those three should live in the shared base, and I still need to check that their signatures match how I call them. A local helper in this class would only repeat the duplication that the contract tests are getting rid of.

The one real point of care is `open` versus `started`. `open` takes the next started activity immediately after the click, so it only suits screens that start synchronously. Tapping `bt_jump_edit_phone` and the `tv_two` agreement link both do that today, which is why the old code could call `next` right away. Screens that open only after a server reply must go through `started`, because it keeps the wait. If I swap one for the other, the test either fails on the first try or hides a timing change, so I match each call site to what the old code did.

The request checks need the same care. Replacing `request("POST /api/sms/login").json().get("company_type")` with `sent("POST /api/sms/login", "company_type", "5")` keeps the check only if `sent` both consumes the request and compares every key/value pair it is given. For the create call I pass all three pairs at once: `company_name`, `user_name` and `company_type`. In the failing-code test I keep the bare `request("POST /api/sms/login")`, since only the toast matters there. `toasted("验证码错误")` has to wait the way the old `waitFor` on `toast()` did, not just read the latest toast once.

The negative checks stay as they are. "agreement unchecked" and "malformed phone" use `shadowOf(...).getNextStartedActivity()` directly, and so does the failed login. So the static `shadowOf` import stays, while the `EditText` and `ShadowWebView` imports go. `type` must accept the `ClearEditText` fields as well as plain `EditText`. The name field in the create test still gets its clickability assertion between the two `type` calls, so the order of typing matters and is unchanged.

No new tests are needed. The existing ones must pin down the same things as before: the stored token prefix, phone, company list, role and company id, the asset URL `file:///android_asset/pricacy.html`, the toast text, and the request fields. Running the whole class and the contract tests together will show whether the shared helpers behave the same from both subclasses.